The local variable that holds the number of reported people is misspelled as `reprotNum` in the random-check scheme service, the check batch service and the check scheme service. The comments next to it already say `reportNum`, so code and comments disagree, and a search for `reportNum` misses these uses. I want the variable spelled correctly everywhere it appears, with no change at all to how check totals, check numbers, check percentages or mark updates are calculated. It is a small cleanup, but the report count is the base of every figure these methods produce, so readers need to be able to find it.

Each of these methods loads a report count into a local int called `reprotNum`. In the random-check scheme service it comes from `checkRandomBasicinfoMapper.getReportNum(param)`, or, in the second method, from `checkScheme.getReportNum()` with null treated as 0, overwritten by the import, query-condition and select-all paths. The batch service takes it from `scheme.getReportNum()`, and the check scheme service uses the size of the list from `checkBasicinfoMapper.getReportNum`. The value then feeds `setReportNum`, the check total, `checkNum` (rounded up with ROUND_CEILING or Math.ceil), the check percentage (two places, HALF_UP, guarded by a zero check), and the `> 0` test that decides whether marks are written.

The problem is only the spelling. The getter, the setter and the mapper method already say "report". The comments also say "reportNum", for example "reportNum 0 is handled above". Only the local variable is transposed. That splits the name between prose and code, and anyone grepping for `reportNum` to follow the count through these methods lands on comments but not on the variable.

I'll rename the local in place and touch nothing else. All three places repeat the same checkNum/checkPer calculation, which is an obvious invitation to pull it into a shared helper. That would be a refactor with its own risk, though, because the three versions are not the same: two use BigDecimal and `getExtractPer()`, the third parses a percentage string through Math.ceil. Mixing it into a spelling fix would make the review harder. The same goes for the branch arithmetic. The first random-scheme method subtracts `noCheckTotal` in its else branch, while the second method and the batch service subtract `extractTotal` in both branches. Whether those should match is a separate question that needs its own look, and a pure rename must keep every expression exactly as it is.

Scoping is the main thing to check. The new name must not collide with another local or parameter in any of these methods. The field on the pojo is reached only through `getReportNum`/`setReportNum`, so there is no shadowing there. In the batch service the variable lives inside the per-scheme loop, so each iteration's declaration stays self-contained. I also need to catch every use inside each method, including the later `if (reportNum > 0)` gates, because one missed reference would fail to compile rather than misbehave quietly.

Beyond these three classes, I should search the project for any other `reprotNum`, since the same typo was probably copied elsewhere. Method names, mapper XML and the pojo already use "report" and stay as they are, so nothing outside these method bodies depends on the local's name.

Since behavior must not move, tests should pin down the figures the comments describe. In the random scheme, 45 reported at 5 % gives a checkNum of 3 and a checkPer of 6.67, and in the second method 37 at 10 % gives 4 and 10.81. In the check scheme service, 23 reports at percentage "10" gives 3 and 13.04. Zero reports should yield a checkPer of BigDecimal.ZERO and skip the mark update. Check totals and replenish numbers should come out the same as before for both extract types.